When an alarm or reminder goes off while the phone is locked, the ringing screen that appears is not covered by any test. Until recently that screen and its snooze controls were not even compiled into the build. The suite needs to pin down what the user sees and can do on that screen. It should show the alarm's label, or the reminder's title and description. Snooze should ring it again the right number of minutes later, including across midnight. Stopping a one-weekday alarm should switch it off. The snooze length should stay between five and thirty minutes.

The jobs test reaches an alarm or reminder only as far as scheduling and the notification path. The reminder test builds its reminder inline: it opens the reminders row, taps add, sets the picker two hours ahead at minute 10, fills in "Call" and "Mum", and saves. Nothing reaches the full-screen ringing activities. That is expected, because the snooze-plus and snooze-minus branches in the click listeners that drive ActivityLockScreenAlarm and ActivityLockScreenReminder were commented out as not in the build. With those branches now compiled, the screens can be exercised, and they are what a user actually faces at a locked phone.

I want to reach the ringing screen the way the app does, not by building an activity intent by hand. A hand-made intent would skip exactly what I want to check, namely the extras the service passes along. So I lock the keyguard through the KeyguardManager shadow, create ServiceLockScreen, fire the single scheduled alarm, and take the last activity the application started. The service may start more than one, so I take the last rather than the first. I then build that activity with Robolectric from the captured intent, resolving the class from the component name so the same path serves both alarm and reminder. The AlarmRingBinding is found with DataBindingUtil.findBinding on the stopAlarmClick view.

Because the reminder ring test needs the same setup as the existing reminder test, I move the reminder-setting steps into a helper that returns the list fragment. The existing test then keeps its own hour value for its snooze check.

Several cases are worth pinning. The alarm screen should show "Gym" as its title and a default snooze text built from R.string.minutes with "5". Tapping snooze should finish the screen and schedule a trigger at the alarm's hour with minute 35, so the alarm helper probably sets minute 30; I should confirm that. Midnight is the risky case. I put extras of hour 23 and minute 58 on the captured intent, and the snooze must land at 0:03 rather than at a minute-63 value or on the wrong day. Stopping an alarm set for today's weekday only should finish the screen, leave no scheduled alarms, and turn that row's enabled switch off.

The snooze bounds follow the listener conditions exactly. Plus adds 5 only while the value is below 30, and minus subtracts 5 only while it is above 5. Seven taps up from 5 must therefore read 30 in both the field and the text, and seven taps down must read 5. That means the test needs to read snoozeMinutes on ActivityLockScreenAlarm. It is private today and has to become visible. The reminder screen should show "Call" and "Mum" in its title and description fields, finish on snooze, and schedule minute 15 at the reminder's hour.

For this to compile, the activity and listener imports that were commented out have to come back. The alarm activity also needs its screen tracking and ad-validation references pointed at names that exist in the build. Its JSON conversion probably moves to Gson, which still needs a look to check that stored alarms parse as before. The tests should pin down the shown text, the finishing, and the resulting AlarmManager trigger times, rather than the internal steps.